The air-conditioner gateway adapter turns each controller function's JSON value into a list of per-unit entries. It does this through a parser class `f` and a type helper `com.b.a.c.a_2`, called via methods named `a` and `b`. These names are unclear, and the code around them is moving to the standard Gson API. These calls should use Gson's own parsing and generic-type classes, so the adapter builds and stays readable. The on/off, mode, fan speed and temperature shown for each unit must not change.

Today the adapter walks the first endpoint's productFunctions. For four identifiers it parses the function's value string into a List<AirCGvalueBean>: AIR_DEVICES_CONTROLLER, AIR_DEVICES_CONTROLLER_MODE, AIR_DEVICES_CONTROLLER_SPEED and AIR_DEVICES_CONTROLLER_TEMP. Each parse is written as new f().a(value, new com.b.a.c.a_2<List<AirCGvalueBean>>(){}.b()). The import at the top is com.b.a.f. After parsing, the code matches entries on device_name against the name for the current holder position and updates the view.

The problem is those references. It is unclear what f, a, a_2 and b are, apart from their usage: a JSON deserializer and an anonymous-subclass type capture. Related files are moving to the plain Gson API. AcgatewayV2Adapter parses the same bean lists, and AcChooseConditionActivity and RadarLampActivity are getting readable library names too. This adapter probably needs the same treatment to compile against the project's Gson dependency, and it will also be easier to read.

The fix maps one to one. The parser becomes new Gson().fromJson(...). The type capture becomes an anonymous com.google.gson.reflect.TypeToken<List<AirCGvalueBean>>(){} with getType(). I swap the com.b.a.f import for com.google.gson.Gson. I write TypeToken fully qualified inline, because the old code wrote a_2 that way. That keeps each line a straight substitution and needs no second import. I could also pull a single shared Gson instance or a helper that returns the list. That would tidy up four near-identical lines, but it changes structure, and the sibling adapter uses the same per-call form. So I keep new Gson() per call, matching the old new f() per call.

The edge cases come from the parsed result, not the call. Only the on/off branch checks controllerList for null and size before looping. The mode, speed and temperature branches loop straight over modeList, windList and tempList. Those three only run when productFunction.value is not null, but Gson's fromJson can still return null for some inputs, such as an empty string. Then those loops would throw. This substitution leaves that control flow as it is. The missing checks are worth a separate look, not something to fold in silently here.

Field mapping is the other thing to confirm. Matching relies on device_name, which looks like a direct JSON key. Gson maps fields by name unless annotated. I still need to check AirCGvalueBean for any serialized-name annotations from the old library that Gson would ignore. If it has them, the mode, speed and temperature values could quietly come back empty even though the build passes.

A test should feed a JSON array with two units, each carrying a device_name and a value, through the same fromJson and TypeToken call. It should assert that the list has the right size and that the fields are filled. Then, for each of the four identifiers, it should check that the entry matching a given device name drives the expected switch state, mode or wind code, and temperature text. A case with an empty JSON array should show that nothing is updated and nothing throws.